The board view is moving off its old card table renderer onto the newer table renderer and shared host. The saved-game restore code for the easy difficulty still clears the old renderer's selected-card index, so it no longer fits the new renderer. Restoring an easy game in the bidding state should still clear any leftover highlighted card, just as the medium and hard restores do.

In the easy restore code, the bidding-mode branch and the move-type-3 branch each set touchHandler.mode to 1 and set renderer.renderer.selectedIndex to -1. That clears the hovered or selected card so no stale highlight remains after reload. This happens twice, once in each of the two loading paths. The type-3 branch also sets the phase to (playerTurn+3)%4. The board view now holds a TableRenderer2, and the matching field there is hoverIndex. ResetStateRunnable already resets hoverIndex to -1 in the same run that clears hoveredCard, so hoverIndex is the correct equivalent.

I'll rename the four assignments and leave the touchHandler.mode values and the phase math alone. Adding a compatibility alias on the new renderer would be the wrong fix, because the medium, hard, new-game and next-turn code all move to hoverIndex as well, and keeping two names for the same state invites drift. I still need to check that touchHandler resolves through the TableHost base class. A test should load a saved easy game in bidding mode, and one whose last move is type 3, then assert hoverIndex is -1, mode is 1, and phase is the seat before the mover.